Callers in the app need two things the utility class cannot give them today. They need to know whether the app is currently showing in the foreground, for example to choose between acting in-app and showing a notification. They also need a plain intent that opens the main screen without passing through the launcher flow.

Today the utility class can build a launcher intent through createLauncherIntent, plus assorted list helpers. It has no foreground check and no direct route to the main activity. Callers that want the main screen would have to know MaterialMainActivity themselves. Anything deciding between in-app feedback, like the short and long toasts being added to DialogBuilder, and some background behaviour has no shared way to ask whether the app is visible.

I'll ask ActivityManager for the running app processes. The check returns true only when one of them has importance IMPORTANCE_FOREGROUND and its processName equals the package name. getRunningAppProcesses can return null, so that case falls through to false. Matching on the exact package name means secondary processes with a suffix don't count. That is probably what's wanted, but it's worth a look if the app runs extra processes. The main-activity helper just wraps an Intent for MaterialMainActivity. Flags are left to the caller, unlike the launcher intent. Tests should pin down that the check is false for a null process list and for a foreground process with a different name, and true for a foreground process with a matching name.